In the session class, every place that turns a TextCountMessage server response into a client exception casts the response into a local variable named `ex`. It is not an exception. It is the raw message carrying an error count and text, and the real exception is built from it and held as `nex`. Seeing `ex` and `nex` side by side misleads readers into thinking two exceptions are involved. The local should get a name that matches what it holds, in every such block, with no change in behaviour, so the error-mapping code is easier to read and review.

In about ten methods of nSession the same pattern repeats. The response is checked with `instanceof TextCountMessage` and cast into a local. Its `getCount()` and `getText()` are passed to `nExceptionFactory.createException`, which returns an `nBaseClientException` stored as `nex`. That result is then tested against specific exception types and rethrown. The types include nRealmAlreadyBoundException, nRealmNotFoundException, nChannelAlreadyExistsException and nChannelNotFoundException, depending on the operation. A comment on the first occurrence says that codes other than the listed ones fall through to nUnexpectedResponseException.

The problem is only the name. The cast local is called `ex`, which by Java convention signals an exception. Here it holds a protocol message, and the actual exception is `nex`. Anyone scanning these blocks might think `ex` is caught or rethrown somewhere, or mix the two up when adding a new branch. Because the block is copied in many methods, the confusing name has spread everywhere, and the next copy will carry it on too.

I'll rename the local to `msg` in every block. It is short, says it is a message, and reads naturally next to `msg.getCount()` and `msg.getText()`. It also stays clearly apart from `nex`.

The alternative the repetition suggests is to pull the whole block into a shared helper. That doesn't fit well. Each method rethrows a different set of checked exception types with its own casts, so a helper would need generics or would have to return the exception for the caller to sort. That changes structure and signatures for what is meant to be a readability fix. A pure rename keeps every method's control flow, thrown types and checks exactly as they are.

The rename needs some care. `msg` must not clash with another local, field or parameter already named `msg` in any of these methods. If a method already has a `msg` in scope, the compiler rejects the redeclaration, and a shadowed field would silently change meaning. So I'll check each method's locals and the class fields before settling on the name. Every use of `ex` within each block must be renamed, including the two getter calls. Any later use in the same block that I miss would then fail to compile, which makes slips easy to catch. Nothing outside these local scopes refers to them, so no other file needs to change.

For tests, the behaviour should be identical before and after, so the existing tests for these operations are what matter. They should still pass unchanged. Where coverage is thin, a useful test would feed each method a TextCountMessage response whose count maps to the expected exception and assert that exact type is thrown. It should also cover an unlisted code and assert it ends up as nUnexpectedResponseException, as the comment describes. That pins down the mapping so a future rename or refactor can't quietly change which exception callers see.